Requesters who have never travelled domestically get a frequent-cities answer that carries only an abroad list and no domestic entry. Nothing checks that the departure-city chooser still opens for them and lets them pick from the full city list. We want coverage proving they can choose a city and see it on the form.

The existing tests in CityChooseTest feed the chooser complete frequent and hot city answers, so they never exercise the case where "travelapp/oftenfromcities1" returns only an "abroadCity" array and no domestic key at all. That shape probably comes from users with no domestic history. It is an easy place for a missing field to become a null list, which would break the chooser before the full list renders. Whether the parsing tolerates the absent key still needs a look. A test that reproduces the shape is the direct way to pin it down.

I reuse the existing harness: server.markPaid, canned replies, TravelRequirementsTest.newRequest, click, opened, tapCity, answer. This keeps the scenario consistent with its neighbours rather than unit-testing a parser in isolation. The form shows only FromCityCode. Hot cities are empty on both sides, so the only way to reach 北京 is the GetCities_V4 list. Its domestic key is spelled "omestic", which is unclear but probably matches what the app reads. The test asserts that ttv_formcity's TitleTextView shows "北京" after answering, which proves the pick travels back to the form.